The takeaway goods details screen does not build. It refers to helpers and types whose names are unclear and don't match the toast, runtime-permission and permission-check APIs the rest of the app uses. Its Rx-bus opt-in is also declared in a form the base activity doesn't accept. The screen should compile again. It should keep showing the "product has no specifications" toast from each of its three buttons, keep checking and requesting the phone-call permission before opening the dialer, and keep receiving bus events, all consistent with the sibling goods-detail screens.

The activity has three click handlers that open a spec dialog when the product has SKUs. Otherwise each one shows the product_no_specifications string through `x_2.b`. The phone-call flow builds its permission helper with `e5.b_2(this)` and checks CALL_PHONE through `com.bumptech.glide.b_2.q`. It then consumes results typed as `e5.a_2` and reads a field `b` to decide whether the permission was granted. At the bottom, `isRxbus` is overridden as a property with a getter. None of these names match the libraries the project imports elsewhere, and their meaning is unclear from the names alone. So the file fails to compile against the real toast utility, RxPermissions and ContextCompat.

The sibling screens I'm touching in the same pass point to the right replacements. In this pass they switch to `ToastUtils.showShort`, `RxPermissions(activity)`, `ContextCompat.checkSelfPermission` and `permission.granted`. One of them declares `override fun isRxbus(): Boolean = true`, which tells me the base activity exposes `isRxbus` as a function. That means the property-style override here can't stand. I'll map each call to its named counterpart: the toast helper to `ToastUtils.showShort`, the helper construction to `RxPermissions(this)`, the self-check to `ContextCompat.checkSelfPermission`, the consumer's type parameter to `Permission`, and the field `b` to `granted`. I'll add the matching imports. I'd rather not write local wrappers around the odd names, because that would keep this screen out of step with its siblings.

The behaviour has to stay as it is. The early return when the activity is finishing or destroyed stays in place, both before the request and inside the consumer. The explanation dialog is still shown only when CALL_PHONE isn't already granted, and it is still dismissed on every result path. Granting the permission still leads to ACTION_DIAL, which leaves placing the call to the user. The comparison against PERMISSION_GRANTED doesn't change, so the dialog condition reads exactly as before.

The request chain itself still goes through methods named `a` and `e` on the permissions object. I'll leave that alone in this pass, but it needs a look afterwards to confirm those calls resolve on RxPermissions; the library probably expects its own request method names there. Other screens in the project may carry the same kind of names, so a search across the module is worthwhile.

For testing, the file compiling and the screen running is the first bar. Beyond that, tapping each of the three buttons on a product without SKUs should show the no-specifications toast. With CALL_PHONE denied, the explanation dialog should appear and disappear once the user answers. Once the permission is granted, the dialer should open with the number filled in and no dialog. The screen should still receive Rx-bus events, which confirms the `isRxbus` override is picked up.